The per-round hook that every level fragment overrides from BaseLevelFragment is called `nextRound7`, and the trailing 7 means nothing. It should be called `nextRound` everywhere, including comments that mention it, so the hook's purpose is clear to anyone adding or reading a level.

Right now PictureMemoryFragment3 overrides `nextRound7`. That method resets `roundEnded`, builds the grid and posts the delayed switch away from the picture. Two comments in the file point at it by that name: the one in the stop path next to `UiHandler.cancelAll()`, and the one in the click handler that cancels the pending switch when the user taps while `firstLayout` is visible. The odd suffix is unclear and misleading. Each subclass overrides it with `@Override`, so I have to rename the abstract or base declaration in BaseLevelFragment together with every override. Otherwise the annotation stops compiling.

I'm doing a plain rename rather than adding a new method and forwarding the old one, because a forwarder would leave two names for the same hook. Behaviour must not change. The base class, and any caller that invokes the hook after a round or on start, probably needs the same rename, so I still need to search for every remaining `nextRound7` reference, stubs like the empty ones included. No new test is needed. A clean build, plus one pass through a level to check the round still starts, is enough.